The create panel's location feature uses calls (init, requestLocation, release) that no longer match LocationHelper's lifecycle. The panel should register for location callbacks when it is built. It should start a location fix automatically when the user last left location on, or when they tap the location label. Release should stop location updates so nothing keeps running after the panel goes away.

Right now ViewCreatePanel builds a LocationHelper before inflating its layout and calls locationHelper.init(). It calls requestLocation() in two places: when AppPreferences.isOpenLocation() is true, and in the R.id.tvLocationLBS click handler. release() forwards to locationHelper.release(). LocationHelper is probably changing alongside this so that listener registration, starting a fix and stopping updates are three distinct operations. The panel has to switch to registerListener(), startLocation() and stopLocation() to match.

I keep the ordering that the existing comment relies on. The listener is registered before inflation, but a fix is only started after locationView exists, so callbacks can always write to it. The "获取中..." text and the preference write on click stay as they are. I still need to check that any other callers of LocationHelper's old methods are updated too. A test should confirm that no location starts while the preference is false, that clicking the label starts one, and that release() stops updates.